A payment's bank transaction cannot be posted properly today, because a bank account does not know which nominal ledger account it is posted on. The bank account should expose its nominal account, or none where it has none, so that cash transactions can post the bank side of a payment against it.

Right now BankAccount carries a note, a currency, an IBAN and a short name, and nothing that ties it to the nominal ledger. CashTransaction is becoming a StoredTransaction that posts the bank side on the bank account's nominal account, against the payment's personal account or nominal account. To do that it has to reach that account through the BankAccount object it is now handed. So I give BankAccount an NLAccountCompanySetting field called nominalAccount with a getter. I keep it as a resolved object rather than a raw oid string, in line with how currency is held.

The persistency manager fills the field from row.oidnominalaccount. It resolves it through NLItemCompanySettingPersistencyManager and leaves it null when the oid is a null string. The getter's comment says null is allowed, so callers must handle a bank account with no nominal account. CashTransaction probably refuses to post in that case with a BusinessDomainException, which fits the new throws on makeBankTransaction. A test should check the loaded account and the posted cash transaction.